The employee update page (740M) shows the dotted-line manager field, but the back office does not save that value. Tapping the field should not open a picker, since a pick there could never be stored and would mislead users. The office test should pin this down, so that a picker wired onto the field later is caught rather than shipped unnoticed.

The long hrs test in CgOfficeTest already checks that an employee's 740M view names his dotted-line manager (Lina). It then opens the update page through option_update, waits for CgUpdateFragment, and goes straight to typing a new user_name and trying a save that must be refused for lack of a department. Nothing checks how the update page treats hrs_update740m3_field_dottedlinemgroid. The page does not save that field, so tapping it must not launch a picker activity. Whether the production code already behaves this way still needs a look. If it does not, the page needs a fix too.

I'll add the check right after the page appears, before any typing, so it runs on the freshly loaded form. I tap the field through AppDriver.tap with CgFixture.loaded(omar), which is probably meant to wait for the form to finish loading. Then I assert that shadowOf(omar).getNextStartedActivity() is null. A short comment will say why no picker is expected. The Javadoc sentence about 740M also needs updating so it mentions this behavior, and the rest of the flow stays unchanged.

One edge case: if an earlier step started an activity that was never consumed, the null check could fail for the wrong reason. So the check depends on the started-activity queue being empty at this point, which the earlier steps probably ensure.